When I retry a failed action from its details screen, nothing tells me whether the retry worked. The status line changes, but if the server refuses again, I get no explanation. Retrying should say so: a short confirmation when the action goes through, and the usual error dialog with the reason when it fails again. Otherwise a retry looks like it did nothing.

Today `AccountSettings.retry` returns nothing. It marks the logged action completed or failed in the actions store and stops there, so `ActionsUiViewModel.retry` only refreshes the list and clears `_retrying`. The details fragment therefore has no outcome to report. I'll make `retry` return a `Result<Unit>`. A non-vote action returns a failure, and a missing account returns the `NotAuthenticatedException` it logs. The send result is folded into success or failure. The view model exposes that result as a nullable `LiveData`, and the fragment clears it through `retryResultShown` once it has been handled. Clearing it matters: otherwise a configuration change or returning to the screen would replay the last dialog.

In `ActionDetailsFragment` I observe the result. On success I show an `AlertBuilder` alert. On failure I use `ErrorDialogFragment.show` with a message string and the exception, on the child fragment manager, matching how other screens report errors. New strings are needed for the success message and the failure message. The test should retry while still banned and find the error dialog with the failure message. It should then unban, retry again, and find the success alert by its tag.